On the "Atualizar Produtos individuais" tab, clicking "Adicionar" twice for a product that already has a stored line in the chosen base price table puts that line in the grid twice. Each product should appear only once, whether its line is stored or new, so that "Salvar" does not handle duplicates.

Today adicionarItemTabela first asks getItemTabela for a stored TabelaPrecoBaseProduto. It calls itemAindaNaoAdicionado only when nothing is found, to decide whether to build a new item. So a stored item skips the duplicate check entirely. Adding the same product again fetches the stored line again and appends it. The method's own comment says the check applies only to new items, which matches this behaviour.

I'll run itemAindaNaoAdicionado first and return early if the product is already in the grid. Then the lookup and the fallback to newItemTabelaPrecoBaseProduto run only for products not yet added. This also skips a needless lookup. Keeping the check inside each branch would repeat it, so I'll use the single guard. The comment needs updating too. The frame test should press btnAdicionar twice for a product with a stored line and assert the grid holds exactly one row before the analysis update and save continue.